The flurry game screen no longer builds after the shared game classes it depends on changed their public shape. The base game fragment now wants the view model supplied as a property rather than through an overridden getter. The flurry view model exposes the current player, next player and initial timer value only through getter functions. The round and cell models now offer their targets and target counts as properties. Other game fragments are being updated in the same way. The flurry fragment needs to compile again with exactly the same behaviour: scoring, turn changes, the timer display and quitting.

Right now the fragment overrides getViewModelType() from its generic base and returns the lazily created FlurryGameViewModel. It reads viewModel.currentPlayer, viewModel.nextPlayer and viewModel.initialTimerValue as Kotlin properties. It calls getTargets(), getTargetsCount() and getTargetsThrownCount() on the play-data rounds and on the tapped game cell. Each of these usages now points the wrong way. The base class expects an overridable viewModelType property. The view model members are probably backed by explicit getters, since the other fragments also move to getInitialTimerValue(), getFieldSetupId(), getSlotsSize() and similar calls. The model classes have gone the other direction and expose targets, targetsCount and targetsThrownCount as properties. OneFiveNineGameFragment and PlayGameFragment get the same treatment, so I match their style here.

I'm going to keep the fix mechanical. The viewModelType override becomes a property with a getter that returns viewModel, just like the one-five-nine fragment does. Every read of the current player turns into getCurrentPlayer(). That covers the isShowScore checks in onNextEnterScoreClicked and onNextTeamClicked, the two places that set the next-button label, and the check before showing the flurry edit container. The observers in initObservers subscribe to getCurrentPlayer() and getNextPlayer(). The timer text reads getInitialTimerValue(). I'll leave the modulo-60 formatting and the comment explaining that hours get dropped alone. Introducing a new accessor layer, or bringing property-style access back on the view model, would only pull this file away from its siblings.

For the thrown and remaining counts in updateUiForCurrentPlayer, I switch getTargets() to targets. I keep both index branches as they are, currentGamePosition when gamePlayData is larger than it and currentGamePosition minus one otherwise. The filters stay on targetsThrown && shouldFire and targetsThrown == false && shouldFire. Thrown and remaining still come from the same round. The highlight condition in the cell click handler moves to targetsCount and targetsThrownCount. The null-safe comparison gameCell?.targetsCount == gameCell?.targetsThrownCount still sits before the gameCell == null check, and gameCell.targetsCount == 0 keeps its smart cast. That means the condition reads the same as before.

The quit dialog is the one place where the structure changes. Right now it launches an inline suspend lambda in lifecycleScope that calls quitGame(this@FurryGameFragment). I'm replacing that with a launch that gets an explicit block object built from the fragment, FurryGameFragmentShowQuitDialogClosure1x1. The reason for that name isn't clear from the name itself. Because the block lives outside the class body, it probably needs to reach the fragment's viewModel. That's why I'm widening viewModel from private to internal, which still keeps it inside the module. It keeps running in lifecycleScope, so cancelling when the fragment is destroyed still works, and I'll reword the comment to say so without mentioning suspend.

Beyond this file, the base game fragment's contract, the view model's getters, and the model classes all need to actually have the shapes I'm calling. Any other subclass of the base fragment that I haven't touched still needs a look, because each one has to switch to the viewModelType property or it won't compile. I also need to check that the block object really does call quitGame with the fragment it's given, and that it doesn't capture anything stale.

Tests should lock in the fact that behaviour hasn't changed. When the current player's isShowScore is true, the next button reads game_next_player_btn and the flurry edit container opens. Otherwise it reads game_next_player_or_team and play moves straight on. The thrown and remaining counts should come out the same for a position inside gamePlayData and for a position equal to its size. A timer of 90000 ms should still show 1 and 30. Confirming quit should trigger the quit flow exactly once, and destroying the fragment while that's in progress should cancel it.